Cart and catalog quantities can now be missing (null), as can an article's shop code and catalog id. The analytics product-string builder for added products must still compile and still emit a well-formed entry, treating a missing order quantity as zero instead of failing.

Right now `setProductStringAddList` assumes `orderableProduct.orderQuantity` is always present. It calls `.toFloat().toString()` on it for the quantity field of non-weighed products. It also multiplies it by the parsed `basePrice` to build `event9`. Once `orderQuantity` becomes nullable, both uses break. This follows the wider move to nullable quantities, where `CatalogArticle` now uses `quantity?.div(...)` and `setProductStringAmendAdd` already falls back with `?: 0f`. I'll use the same `?: 0f` fallback here so the two builders behave alike. Skipping the product entirely would change the shape of the analytics string, so I won't do that.

With the fallback, a null quantity reports "0.0" and `event9` becomes the base price times zero. The weighed-product branch, which reports a count of 1, is unaffected. The `event13` code further down probably reads the quantity too and still needs a look. A test should check two cases. A null quantity should give "0.0" and an `event9` of 0.0. A quantity of 3 should give "3.0" and an `event9` of base price times 3.